The hotel "add rooms" screen's response handler for room types does not match the room-type adapter and activity it drives. The adapter now keeps its groups under a different name, and the activity's helpers for the pre-booking type and for loading the first type's rooms have new names. Until the handler agrees with them, the rooms screen cannot build or be exercised by the merchant catalogue screen tests. Loading room types must behave exactly as it does today.

When the room-type request succeeds with an empty hint, the handler adds the default pre-booking type. Otherwise it parses the groups. A type named "预定" becomes `activity.preRoomType`, and any other type not flagged `isPreRoomType` goes into the adapter's list. If the stored reservation type is not flagged, the default is added too. The list is then sorted. `typeNameList` and `typeList` are rebuilt from it, `currentGroupItem` is set to 0, and if any type exists the first becomes `currentRoomsType` and its rooms are requested. Finally the adapter is notified.

The adapter now exposes its groups as `groups` rather than `items`. The activity's helpers are `publishPreRoomsType` and `loadDefaultRooms`, and the handler has to follow. I could give the adapter an `items` alias, but two names for one list invite drift. The goods adapter is already read through `groups`, so the rename keeps both screens consistent. The order matters and stays: sort first, then rebuild the name and type lists, so their indexes still line up with the adapter groups that other code indexes by `currentGroupItem`. The unchecked cast to `List<RoomTypeGroup>` stays as it is.

The same rename reaches the sibling code that touches these adapters. The per-type rooms callback reads `groups` and the pre-booking list through `listItem`. The picture receiver does the same and now gates the thumbnail on `cachedAddress.checked`. A test should load room types through the screen and check several things: the "预定" type is not among the groups, the groups come back sorted, and `typeNameList` matches the group order. It should also check that the first type is selected and its rooms are fetched, and that an empty hint still yields the default pre-booking type.